The settings screen layout reaches its section composables (the accent colour sheet, the gift-code redeem section, the language picker and the ads-and-beta section) through classes whose names have nothing to do with settings, such as Equality, CoroutineScopes and ImageNodeFactory. Someone reading or changing the settings screen cannot tell where these sections live or find them next to each other. The screen should draw the same sections with the same inputs and behaviour, but each section should be reached from one settings-specific home, so the layout reads plainly and the sections are easy to find and maintain.

SettingsScreenLayout is a Function3 that builds the "You" screen from a few branches. When the accent sheet is open, it builds a ChoiceClickHandler and passes it with accentColor and dismissSheet to AccentColorPicker.AccentColorSheet. The gift branch passes a SettingsScreenDoubleLaunchAction as the redeem slot to Equality.GiftRedeemSection. The main column calls CoroutineScopes.LanguagePicker, then SettingsPreferences.preferencesSection, then ImageNodeFactory.AdsAndBetaSection, with UtilityHelpers.HorizontalSpacer calls of 32.0F between them. Only AccentColorPicker fits its job; the other owner names don't say what these calls draw, and nothing groups the sections together.

The fix is to call all four sections through one settings-sections owner, SettingsScreenSections, which I still need to create or confirm. I'm leaving SettingsPreferences.preferencesSection and UtilityHelpers.HorizontalSpacer alone, since their names already fit. I could also rename the old owners in place, but Equality, CoroutineScopes and ImageNodeFactory may have other callers that aren't about settings, so renaming them could break those callers. Pointing this file at one settings-specific holder is the smaller, contained step. There is a new Kotlin file with an object SettingsSections that describes these screen sections. It is not named SettingsScreenSections, though, so I need to check what backs the new owner rather than assume it is that object.

Each call must keep its exact arguments, argument order and trailing composer flags: 384 for the accent sheet, 24624 for the gift section, 390 for the language picker and 1572870 for ads and beta. Those masks tell the composer which parameters are stable. Whatever receives them has to read them the same way, or recomposition skipping changes without anyone noticing. The comment about onLanguageChange says the same callback goes to LanguagePicker, preferencesSection and AdsAndBetaSection. That sharing has to stay, because the new owner's parameter lists must line up with these positions. The gift branch's onDismiss probably comes from ErrorChangeHandlerFactory. That handler closes the dialog and clears the field and the error, and nothing in this move should change it.

In the long modifier chain that builds the content column, the innermost append of androidx.compose.foundation.layout.b.c uses a method named h, and the reason for that name is unclear. I'll write it as then, Compose's usual way to join modifiers, so that step reads clearly. The outer h calls stay as they are. I need to check that then on that receiver gives the same modifier h gave, so the padding (16.0F) and clipping of the column don't move. ComposeUtils3 gains a modifierWithFlag overload that takes a general Composer. That may be what the new section code relies on, but I still need to check its callers.

A test should render the settings screen and check a few things. The language picker, preferences, and ads-and-beta sections should appear in that order with their spacers. Choosing an accent colour should call onAccentColorSelected and close the sheet. The gift section should show the loading and error states it is given, and its redeem and dismiss actions should still fire. A language change made from any of the three sections should reach the single onLanguageChange callback.